On a fresh installation, creating the first scheduled job fails because the folder that holds job XML files does not exist yet, so the job file cannot be written. Saving a job should work even when that folder is missing, so users can schedule jobs right after installing.

In three places, JobFileManager deletes any existing jobXmlFile and then opens a BufferedReader and BufferedWriter to produce the new file. Nothing ensures the parent directory is there. On a new install the schedule folder probably has not been created, so opening the writer fails. I could create the folder once at startup or at install time. But creating the parent right before writing covers every path, including a folder someone deletes later, and it stays local to the code that needs it.

The fix is, in each of the three write methods, after the delete, to call mkdirs on jobXmlFile's parent. I guard against a null file and a null parent, because a bare filename has no parent. mkdirs does nothing harmful when the folder already exists, so I ignore its return value. If it truly fails, the writer's error will still surface. A test should point the job file into a directory that does not exist, save a job through each of the three methods, and check that the file is created.